The available-bookings search filter still works with the old `BookableItem` type and calls the fragment's old no-results method, `showNoResultsMessage`. The booking list now holds `app.booking.ResourceInfo` entries, and the fragment now exposes `showNoResults`. Searching should keep matching resources by name and keep toggling the "no search results" message. Right now the filter drops every resource or does not compile against the current fragment.

Today `BookingFilter.performFiltering` lowercases the query with the default locale. It walks `adapter2.items` and keeps entries that are `BookableItem` and whose lowercased name contains the query. Anything else drops out of a non-empty search. Since the adapter's items are now `ResourceInfo` objects, that `instanceof` test would reject all of them and every non-empty search would come back empty. `publishResults` also still calls `fragment.showNoResultsMessage`, but the fragment's method is now named `showNoResults`. So the fix is to retype the check, the cast and the result list to `ResourceInfo`, and to call the renamed method with the same message string and the same true/false flag depending on whether `filteredItems` is empty.

I'm keeping the `instanceof` guard rather than casting blindly, unlike what the new supervised-resources filter does. That way any non-resource entry still quietly drops out of a search instead of throwing. The comment that names `BookableItem` should probably be reworded, though the logic around it stays as is: substring match, default-locale lowercasing, and notifyDataSetChanged called last. The fragment's method and the adapter's item type still need a look to confirm the names line up. A test should pin down three things: "ROO" matches "Meeting Room", a query with no match shows the no-results message with true, and a matching query passes false.